When the phone's font size is set larger than normal, the notes tab's search bar slides to the wrong place. It overlaps or falls away from the title bar instead of sitting just below it. Other dp-sized layout can also grow with font size. Layout sizes given in dp should follow screen density only, while text sizes keep following the user's font setting.

DensityUtil.dip2px currently goes through getScale, which buckets scaledDensity with findScale. px2sp and sp2px use that same bucketed scale. So any dp offset, such as the distance the search bar animates to clear the title bar, is inflated by the user's font scale. At a scale like 1.3 the bar no longer lines up with the top of the content below the title bar. I'll make getScale return displayMetrics.density so dp ignores font scale. The sp helpers will read scaledDensity directly, because sp is supposed to include font scale. A bucketed value would drift from what the system uses for text. findScale is probably left with no callers, and that still needs a look.

Other callers of dip2px that relied on the font-inflated value should be checked. In JobsTest I'll set RuntimeEnvironment.setFontScale(1.3f) before the notes-tab flow, open search, and wait for the animation. Then I'll assert that ll_search's y equals swipeRefreshLayout's top within half a pixel, so the placement holds at any font size.